Marks placed with Fill & Sign do not reliably show up on the page. After a check mark is tapped onto a white page, the page on screen should change right away to show it. A Fill & Sign text mark should show the typed text as dark letters on the light page, not as a solid filled bar. Today's tests only check the stored comment's contents and rectangle, so a mark that is saved but never drawn, or drawn wrongly, still passes. I want both of these behaviours fixed and pinned by tests that look at the pixels the viewer actually shows.

The existing Fill & Sign test in AnnotateTest picks a file, places a mark and then checks the model: the comment is fillSign, its contents are "Ann", and its rect falls near the tap. None of that touches what is drawn. A mark can be saved correctly and still never appear until something else forces a redraw, or it can appear as a block instead of text, and every current assertion would still pass. So the new tests have to read the rendered view, not the comment list.

The likely cause of the missing redraw is that the renderer keeps a bitmap for page 0 and does not draw it again after the edit. The bitmaps map is keyed by page and document generation, so the new bitmap should be the one for `0 to doc.info().generation`. I will wait for exactly that key before sampling. Waiting only for any bitmap would pass on the stale one. The text-mark problem is probably in how the mark's appearance is produced. The engine side of fill_sign_add and the renderer invalidation still need a look and probably change too. This file only gets the checks.

Two helpers keep each test short. `fillSign(file)` launches the screen, waits for the engine, and clicks "Fill & Sign". It then answers the started picker with the file's URI and waits until the current tool is Tool.FillSign and a page bitmap exists. `pixelsOver(left, top, right, bottom)` waits for the current-generation bitmap and draws the first root view into an ARGB bitmap. It turns page coordinates into view pixels through `viewport.getPagePosition`, whose long result packs two floats with x in the high 32 bits. It returns the average of red, green and blue for each pixel, so the assertions read as brightness from 0 to 255.

Real pixels need GraphicsMode NATIVE. A tall qualifier, w360dp-h1200dp-xxhdpi, keeps the page on screen. Page bitmaps render only in the first Compose test of a JVM, so each pixel test goes in a class of its own, FillSignRedrawTest and FillSignTextMarkTest. Each calls Screen.freshUiDispatcher in @Before, as the other classes do. Putting both tests in one class would make the second one sample a blank page.

The check-mark test first asserts that the 12-point square around (300, 400) is all bright, with min above 200. This proves the area starts white and the later result is not an accident. It then clicks "Check mark", taps there, waits for a comment and asserts the min is below 100. The text-mark test taps at (200, 400). The prompt appears only once the tap is told apart from a double tap, so it waits for "OK" before typing "Ann" into "Text". It then samples the comment's own rect. The condition is min below 100 and average above 180: some pixels must be dark, as glyphs are, but most of the box must stay light. A solid bar fails the average and an invisible mark fails the min. The failure message carries both numbers.

Edge cases I am keeping in mind: pixel positions come from float conversions truncated to Int, so the ranges are inclusive and may be off by one at the edges. The thresholds are loose enough to allow that. If the rect's corners map to reversed pixel order the ranges would be empty and `min()` would throw, but top-left to bottom-right should come out in increasing order.